The reading reward timer misbehaves in two ways. When the server response lacks `circle_times`, the previously known value is lost, even though the code's own comments say it should be kept. Also, a reading cycle can be reported more than once while the read time sits at the target without advancing. Each cycle should be reported exactly once, and a missing `circle_times` should leave the old value in place.

In the response handler, `data.optInt("circle_times",-1)` is written straight into the `circleTimes` field. The nearby comment says a missing field yields -1 and that `startTimer` then keeps the previous `circleTimes` because it only accepts values above 0. That cannot work as written: the field is already -1 by the time `startTimer` runs, so there is nothing left to keep. The fix is to read the server value into a local and pass that local to `startTimer`. The field then changes only when `startTimer` accepts a positive value. I should still check that nothing between the read and the `startTimer` call relies on `circleTimes` holding the new server value.

In the tick handler, the `readTime == timeOfNeedTime` check sits outside the branch that increments `remainingTime` and `readTime`. On any tick where that branch is skipped and `readTime` already equals the target, `readCycles` increments and `reportReading` fires again for the same cycle. Moving the check inside the incrementing branch ties the report to the tick where `readTime` actually reaches the target. The existing comment about exact equality still holds: if `readTime` skips past the target, that cycle is still never reported, and this change leaves that as it is.

Tests should pin down three things. A response without `circle_times` must leave `circleTimes` unchanged. A positive value must still replace it. Repeated ticks that do not advance `readTime` at the target must report only once.